The blur used behind popups and overlays comes from several different blur classes in a local `blur` package. Each screen uses a different one: `ContextBlurAlgorithm`, `OverlayBlur` and `BlurEffect`. I want every BlurView in the app to use one standard blur, so the effect looks the same everywhere and there is less local code to maintain.

In `ProjectsActivity`, the popup's content view is cast to `BlurView` and set up against `binding.root` with a blur radius of 20f. Its blur algorithm is `ContextBlurAlgorithm(this)` from the local `blur` package. Other screens do the same but each picks its own class. `InitialState` uses `OverlayBlur(editActivity)` and `ContentListFragment` uses `BlurEffect(requireContext())`. The differences are probably accidental and not intended design. The BlurView library already ships `RenderScriptBlur`, which takes only a Context. So I can swap each screen to it with a one-line change and a matching import, keeping the radius and other setup calls as they are.

I prefer this to picking one of the local classes and spreading it around. A library class needs no upkeep from us. Before deleting the `blur` package I still need to check whether anything else uses it. RenderScript is deprecated on newer Android versions, so the blur should be checked on a recent device. A visual check that each popup still blurs the content underneath at radius 20 is the main thing to confirm.